The service factory is written against short, unclear names for its HTTP, JSON and REST client types. Nobody can tell what it configures, and it no longer lines up with callers that already call `ApiServiceFactory.create(serviceClass, context, baseUrl)`. I want it written against the real library types, with the same behaviour: customised Gson, a trailing slash added to the base URL, 90-second timeouts and no cache. Services it builds should also honour the `synex.api.url` system property, just as the shared OkHttp client does. This lets every request be pointed at another scheme, host and port without touching code.

Today the factory method is called `createService`. It takes a service class, a context and a base URL, adds a trailing slash if one is missing, and builds everything through types like `o.t.b`, `h.d.b.g_2` and `a0.a`, with single-letter calls such as `H`, `e` and `J`. What those calls do is unclear from the names alone. Callers elsewhere already invoke `ApiServiceFactory.create(...)`, so the method name has to become `create`. The fragments and activities are also moving onto real `retrofit2` and `okhttp3` types. This class should match them rather than remain the odd one out.

I want behaviour to stay the same, so I keep the same calls in the same order and only give them readable names. The Gson builder gets complex map key serialisation, null serialisation, `DateFormat.LONG` (the old `e(1)` argument), pretty printing and version 1.0. For the three 90-second timeouts, the OkHttpClientBuilder conversion maps `e` to connect, `J` to write and `H` to read, and I follow that mapping. The cache stays null, and the customised Gson is still passed to `GsonConverterFactory`.

I could route this through `OkHttpClientBuilder.buildClient()` instead, but that would bring in its default headers, the auth token and its 20/30-second timeouts, which changes behaviour. So I keep a separate client and add only the shared `OkHttpClientBuilder.addressSetting()` interceptor. That way both client paths read `synex.api.url` the same way and rewrite only the scheme, host and port, leaving the path alone.

For edge cases: when the property is unset, requests must go to the given base URL unchanged. When it is set, the path, which includes the base URL's path segment, must survive intact. The trailing-slash normalisation must still happen before `baseUrl`. Tests should pin down a few things. A request built through `create` should reach the override host with the original path when the property is set, and the original host when it is not. Null fields should be serialised. All three timeouts should read 90 seconds. Any remaining callers of `createService` probably still need a look.